The home/event screen state still holds prayer calculation as the old `PrayerCalculation` defaulting to `Default`, and a feed list typed only for ad items. The screen cannot tell "still calculating" from a real result, and cannot hold the mixed feed of scheduled entries, ads and user posts. The state should carry both properly.

Right now `State` has `calculation: PrayerCalculation = PrayerCalculation.Default` from `app.mapping`. It also has `feedList: List<AppAdListItem>`. The store is moving to `alertsettings.CalcState` and `alertsettings.PrayerCalculation`, and the UI now imports `CalcState` too. So the state should hold a `CalcState` that starts as `CalcState.Loading`. A fake default would show wrong prayer times before the real calculation arrives. `contentItemMapper` now turns each `ScheduledEntry`, `PhotoAdData` or `FeedUserPostData` into a `FeedListItem`, either `FeedItem`, `AppAdItem` or `UserPostItem`, so `feedList` has to become `List<FeedListItem>`. Keeping it as ad items can't hold user posts or scheduled entries.

The other fields and their defaults stay the same. `prayerCardMapper` passes `calculation` through under the same field name and `feedList` under its new field name to `HomeModel`, so `HomeModel` probably needs the same types. The store's reducer also still needs a look to make sure it writes `CalcState` values. A test should check that a new `State` starts with `CalcState.Loading` and an empty feed. It should also check that mapping a mixed list of entries gives the matching `FeedListItem` kinds.